In subrequirement course reports, two things render wrongly. A connector's "new department" setting never takes effect. Course flags also appear on accepted courses whenever reject-flag display is on. Connectors should keep their settings, and reject-flag display should affect only rejected courses.

Inside JobQueueAcceptCourseTransformer, when a connector symbol precedes a course, the code builds a connectorElement and calls setNewDept(false) on it. It then calls ConnectorElementBuilder.build(subreqCourse) a second time and adds that fresh element to elementList. The element that was configured is thrown away, so the list holds one whose new-dept state was never set. The fix is to add connectorElement itself instead of building it twice. I don't want to move the setter into the builder, because other callers may rely on the builder's default. The same file decides showCflags as (acceptCourse && showAcceptCflgs) || showRejectCflgs. That means the reject setting alone turns flags on for accepted courses too.

I'll guard the reject clause with !acceptCourse so each setting covers only its own case. A test should check two things. With only showRejectCflgs on, an accepted ENGL 101 renders without its W flag. Once showAcceptCflgs is also on, the W appears. The line-length and ref-course suffix problems are handled in the other builders.